The tab pager base class calls ViewPager and TabLayout through unclear one-letter methods such as N and F, so it is hard to tell what happens on tab selection, on the initial position and on fragment removal. Make these calls readable without changing behaviour.

Today TabFragmentPager calls viewPager.N(position, smooth) in two places. One is in onTabSelected, which passes true. The other applies the initial position only when position is below a.count, and passes false. In removeFragment it calls tabLayout.F(fragmentPosition) after capturing the current item and removing the adapter page. From their arguments and context these are probably setCurrentItem and removeTabAt, but the single letters hide that. I want the real ViewPager and TabLayout method names so a reader can check the tab-and-page index logic directly.

I only swap names and keep the arguments, the smooth-scroll flags, the position < a.count guard and the 200 ms delayed selectTabAfterRemove exactly as they are. FeedPagerLayout gets the same cleanup: addTab, getTabAt, count and notifyDataSetChanged. The remaining short names, such as a and adapter.l, still need a look before I rename them. A test should confirm that selecting a tab moves the pager, that the initial position applies, and that removing a fragment drops the matching tab.